ServiceChangeAdapter binds its rows through the unclear short names `a`, `b` and `i`. These do not match the public API of the BaseQuickAdapter it extends. The adapter should use the library's standard bind hook, view lookup and context, so it builds and still shows the numbered service tag on each row.

Right now ServiceChangeAdapter overrides a method named `a`, looks up `tv_value` and `tv_tag` with `helper.b`, and formats its strings through a field `i`. The class declares `com.chad.library.adapter.base.BaseQuickAdapter` with `com.chad.library.adapter.base.BaseViewHolder` as its parent. Against that library these names probably do not resolve: the bind hook is `convert`, the lookup is `getView`, and the context field is `mContext`. So the override likely fails to compile, or it never gets called. I could add a small shim base class that re-exposes `a`, `b` and `i`, but that only keeps the unclear names alive. PreviewItemAdapter, ServiceGoodsListAdapter and CartGoodsAdapter are being moved to the same library names, so this one should follow them.

The tag logic itself stays the same. When `getItemCount()` is 1, the tag uses `service_change_one` with "1". Otherwise it uses `service_change_many` with `pos + 1`, so position 0 shows "1". A test should pin down both branches. It should also check that `tv_tag` actually receives the formatted text once the bind hook is invoked. Any other adapters in the module that still use the old names need a look too.